Failed network calls in the proxy connector often surface as crashes or silent hangs instead of documented SDK errors. If reading a response body fails, or the body is not valid JSON, the server-list and related synchronous calls fall through to a NullPointerException. In the asynchronous connect paths, a non-2xx reply returns without telling the callback anything, and a bad body crashes the callback thread. Disconnecting can also leave a running timer behind. Callers need every one of these failures reported through the SDK's existing error codes and callback states, so they can react to them.

Right now the three synchronous methods that fetch and parse JSON share one flaw. They read `response.body().string()` inside a try that only prints the IOException. After that, `new JSONObject(json)` sits inside a try that only prints the JSONException. If either step fails, `result` stays null and the next `result.getString("msg")` throws a NullPointerException. The existing comment says this directly: a parse failure throws NPE, not SDKErrorException. Callers who catch SDKErrorException get an unchecked exception they never planned for.

I want to keep the existing style of these methods rather than restructure them. When reading the body fails with an IOException, I'll throw SDKErrorException("109") from that catch block. When `result` is still null after the parse attempt, I'll throw SDKErrorException("105") before anything touches it. I could move the null check into the later try that already maps JSONException, but that try may translate exceptions in ways I'd have to trace. A plain guard right after parsing is the clearest option. The same three spots get the same treatment. I'll rewrite the comment so it describes the 105 behaviour instead of the NPE.

The asynchronous connect and the connect variant with caller timeouts have two problems inside `onResponse`. First, a non-successful response just returns. The response is never closed and the callback gets no state at all, while a network failure is reported. I'll close the response and, if `callBack` is set, send state 4 and then state 6 with `server.ip` and code "105", and report `REPORT_ERROR` with "6" and "105". That matches how server-side rejections are already reported in the same method, including reporting only when a callback exists. Second, when the body can't be read or parsed, `result` is null and the NPE escapes the catch below it. In that case I'll throw SDKErrorException("105") as the first statement of the existing try. That try's catch should then drive the usual failure states. I still need to confirm that this catch actually handles SDKErrorException, not just JSONException, and that it reports through the callback the way I expect. If it doesn't, the throw won't help.

Disconnect currently stops `ServiceManager.INSTANCE` first and then checks the network and connection state. A timer may have been started elsewhere, probably for connection duration or keepalive, and it keeps running after disconnect. I'll cancel it, null-guarded, right after stopping the service. It then stops even when the method throws 108 or returns early. I should check whether `timer` is reused after cancel, because a cancelled java.util.Timer can't be scheduled again, so the code that starts it probably has to create a new one each time.

There are edge cases to keep in mind. An empty body is parse-failure input and should become 105. A body that reads fine but isn't JSON must also become 105, never 109. In the async non-2xx path, closing the response before returning matters, or the connection leaks. With a null callback, nothing should be reported and no exception should escape.

Tests should use a mock HTTP server. They should check that an IOException while reading the body produces 109 from the synchronous methods. They should check that a malformed body produces 105 and not an NPE. For the async connect and the timeout connect, a non-2xx response should produce callback states 4 then 6 with "105", and a garbage 200 body should do the same. Disconnect should cancel the timer even when the network is unavailable and 108 is thrown.